Several requests in the Shenqu protocol are routed wrongly. The counters request declares its response command as the detail-list request, so its replies are indistinguishable from detail-list traffic. Three other protocol classes all report the main service as their service ID, although one belongs to the submit service and two belong to the query service. As a result, replies go to the wrong handler or are dropped. Each request should carry its own correct command and service identifiers.

Today `ShenquCountersRequest` sets `responseCmd` to `CommandIds.DETAIL_LIST_REQ`, and `sMinType` is defined as `responseCmd`, so both take that value. Dispatch that keys on the min type probably treats counters replies as detail-list replies. The counters message needs its own command ID in `CommandIds`. I'll give it 1117, which continues after `DETAIL_TIME_RSP` at 1116. The numbering is not strictly ordered, since 1107 and later values follow it in the file. Before committing to 1117 I still need to confirm with the server side that this is the real value and that nothing else in the project already uses it. Because `sMinType` derives from `responseCmd`, changing the one field updates both.

Three other classes override `getServiceId()` to return `ProtocolIds.MAIN_SERVICE_ID`. From their roles, one is a submit-style request and two are query-style requests. I'll have them return `CMD_SUBMIT_ID` and `CMD_QUERY_ID`, matching the service each one actually talks to. Rewriting the routing table is not an option here, because it would hide the wrong metadata rather than fix it. I still need to check that registration and lookup compare against the same service ID, so replies are not orphaned. Tests should pin down that counters has its own min type, distinct from the detail-list one, and that each of the three classes reports the expected service ID.